The genre sub-object adapters each target their own per-query genre class and read fragment fields through different names, such as genreFragment or marking. TypenameFragmentAdapter2 should decode into AssetParentFragment's genre type so compilation genres are handled consistently with the other adapters.

Right now TypenameFragmentAdapter2 builds a CompilationQuery.CompilationGenre from the __typename it reads and the fragment that MarkingFragmentAdapter parses from the same JSON object. It passes these as typename and genreFragment, and in toJson it writes __typename and then value.genreFragment. Four of the sibling adapters are moving to AssetParentFragment's numbered genre classes (Genre, Genre1, Genre2, Genre4), whose constructor parameters are __typename and _genreFragment. For this adapter I want AssetParentFragment.Genre3. Importing it under the alias CompilationGenre keeps the generic parameter, the fromJson return type and the toJson value type as they are, so only the import and the field names change.

The reading order stays the same: __typename is read first, and only after that is the fragment parsed. The check for a null typename also stays, so a missing __typename still goes through missingField. Any code that still uses CompilationQuery.CompilationGenre needs a look. A round-trip test should confirm that __typename and the fragment's fields come back together in one object.